The request models in the recommend area report each request's outcome through "noti_code_result" as a bare number: 1 for success, 2 for a network or transport failure, and 3 for a server-side error. These same numbers are written by hand in many request models across the app. The numbers are hard to read, easy to mistype, and nothing links them to the code that reads them. The outcome should be named once in the shared codes and used by every request model. The values listeners receive must not change.

In this file, each of the three recommend requests (method codes 4140, 4141 and 4142) builds a result map with ApiRequestHelper.baseResult and sets "noti_code_result" in three places. When responseItem is non-null and isSuccess() is true, it sets 1. In the error callback, after FDSCode.sendErrorLog and next to a negative "noti_code_detail", it sets 3. In the failure path, it sets 2. The Korean comments next to them say what each means (success, error occurred, failure). That tells me the meaning lives only in comments and habit, and the literals themselves carry none of it.

The same three literals show up in the GeoIp model, both Live models (the Java one and the Kotlin nvodlive one) and probably many others. I want one definition shared by all of them. Codes already holds the other notification constants, such as CODE_ERROR_CHECK_GEO and CODE_REQUEST_GET_LIVE_EPG, so the result codes belong there too. I'll add CODE_RESULT_SUCCESS, CODE_RESULT_FAIL and CODE_RESULT_ERROR with the values 1, 2 and 3. Listeners and view models read these values, and some cast or branch on them, so the numbers must stay exactly as they are. I considered an enum or a sealed type. I'm not doing that, because ResultHashMap is read all over the code as a plain Int, and changing the type would touch every consumer. Plain constants keep this a mechanical substitution with no change in behaviour.

This Kotlin file doesn't import Codes yet, so I need to add the import. I'll leave the "noti_code_detail" values (-4140, -4141, -4142) and the baseResult ids as they are. They are a separate kind of code, and converting them belongs in another pass. Here I only replace the result slot.

The pairing has to be exact. 1 is always success, 2 is the onFailure/transport path and 3 is the server-error path inside settingErrorData. Swapping FAIL and ERROR would compile without complaint but would send the UI down the wrong branch. So in each block I check which branch I'm in, not just the digit I'm replacing. Some comments in other files still say "result 1" or "Result 3". They remain accurate as long as the values hold, but they may be worth rewording later.

A small unit test on Codes should fix CODE_RESULT_SUCCESS at 1, CODE_RESULT_FAIL at 2 and CODE_RESULT_ERROR at 3, so that a later edit can't quietly renumber them. Beyond that, each recommend request could have a test with a faked response for the success, error-body and onFailure cases. That test would assert the posted "noti_code_result" values and check that "noti_code_detail" is still -4140, -4141 or -4142.